Dependent-entity rows in a conversion rule are processed in two places: when they are loaded and when they are created. Each place decides on its own which maps go first, anchored on the link entity or unanchored, and which go after. Both places must use a single shared order, so a map anchored on another dependent map always finds that map's rows already there.

Today the load action has an instance method, sortDependEntityMaps, that reads ruleContext. It puts maps whose anchor is null or is the link entity map first, and the rest after. CreateDependEntityRowsAction builds the same two lists inline from getDependEntityMaps() and concatenates them. That logic is duplicated, and nothing keeps the two copies in step. If one copy gains a tie-break or a deeper chain rule, loading and creating could run in different orders. A map anchored on another dependent map could then be created before its anchor's rows exist.

I am making sortDependEntityMaps static and package-visible, taking the SingleRuleContext as a parameter, so the create action can call it directly and drop its copy. A shared base-class method is the other option. This is simpler, and it avoids pulling AbstractConvertAction into the change. It also means the method is no longer protected, so no subclass can override it. I need to check that nothing does. The ordering itself stays one level deep, as before, so a chain of three anchored maps is still not fully ordered. The Javadoc needs to say the order also covers created rows. A test should push a rule with a dependent entry anchored on another dependent entry and check that its rows are both loaded and created.